The shared UI helpers have been moved to idiomatic Kotlin, and FeedDetailViewImpl no longer compiles against them. It still calls the old toolbar parameter names and the Java-style setters on the fancy detail view. The screen should build again and behave exactly as before: a close icon tinted with the church colour, a back button, and the subtitle and description hidden.

FeedDetailViewImpl currently calls initialiseToolbar with the named arguments drawableResourceId and toolbarTintColor. On feedDetailfancyDetailView it calls setHasBackButton(true), setSubtitleVisible(false) and setDescriptionVisible(false). The base activity and the fancy detail view now use Kotlin parameter names and properties, so these call sites no longer resolve. The other activities have already been updated: they now pass tint and assign hasBackButton, isSubtitleVisible, isDescriptionVisible, dataSource and delegate directly. I'll bring this file in line with them.

The toolbar arguments become navigationIcon and tint. I keep them named rather than positional because the arguments say clearly what each value is. The three view calls become plain property assignments with the same values. The updateUI call still gets null for subtitle and description, because the description is shown in its own text view. Nothing should change at runtime. The check is that the feed detail screen compiles and still shows the tinted close icon, the back button, and no subtitle or description block.